The mapper factories, DeliveryMapperFactory among them, are built on a factory interface and a provider type whose names (h.b.e_2, j.a.a) are unclear. That makes them hard to read and awkward to wire into the rest of the dependency-injection setup. They should use Dagger's standard Factory contract and javax.inject.Provider dependencies, so the graph composes and type-checks like any other Dagger binding. Their behaviour should not change.

Today DeliveryMapperFactory implements h.b.e_2<DeliveryMapper> and keeps two j.a.a providers, one for InstantMapper and one for PackageStateMapper. Its get() resolves both through newInstance on every call, and create() just calls the constructor. What those two types stand for is unclear, but they are used exactly as a factory contract and a provider with get(). So I'm switching the class to dagger.internal.Factory<DeliveryMapper> and the fields, constructor and create() parameters to javax.inject.Provider. get() and newInstance stay the same. I'm writing fully qualified names instead of imports so this file matches its siblings, such as StopMapperFactory, RouteStateMapperFactory, DriverLocationMapperFactory and the subscription and profile factories. I don't want to keep the old types behind an adapter, because that only moves the unclear names somewhere else.

The constructor still only stores references, so a null provider still fails at get() and not at construction. Call sites that build these factories with the old provider type probably need updating, including the component that wires them; that needs a look. A test should check that create() with two Providers gives a factory whose get() calls each provider's get() once per call.